The model class for the server's "appSettings" object (token prices, referral rewards, buyer/total token counts) has a vague name that sits awkwardly beside a second similarly named settings class. It should get a clearer name and every caller should move to it, so readers can tell which class means what.

Right now this callback parses the login response and fills BaseActivity.wordCache through model.AppSettings.fromJson on jObj.getJSONObject("appSettings"). The new model class is AppConfig, with the same public int fields and a fromJson built on optInt, so a missing key becomes 0 and does not throw. That makes the rename a drop-in swap. The same swap is needed in AppSettingsListener and LogoutBackupClickListener, and in the declared type of BaseActivity.wordCache. Separately, the old AppSettings2 becomes PackageItem, with packagesById as the map, so the two names stop looking alike.

One catch in this file is that it already imports listeners.AppConfig. A second single-type import with the same simple name will not compile, so I need to check whether that import is used here. If it is not, I should drop it; if it is, I should fully qualify one of the two. A test should check that fromJson reads all eight fields and falls back to 0 for missing keys. It should also check that the token text still shows as buyerTokenCount "/" totalTokenCount.